When the price filter is on, an order whose price text starts with a word, such as "від 150", is not read correctly. The price is taken from the leading characters, so a word before the digits breaks it and the filter does not work for that list. Such prices should be read by their first number, so "від 150" counts as 150. The row should still show the price text as it came. A price with no digits at all should be hidden, the same as "null" or an empty price.

In OrderList's price filter, an order is checked only when its price is not the literal "null" and not empty. The code then takes the first element of `o.getPrice().split("[^0-9]")` and hands it to `Float.parseFloat`. This works for "150.5 грн", where the digits come first. For "від 150" the string starts with a non-digit, so the first piece of the split is an empty string, and parsing an empty string throws NumberFormatException in the middle of filtering. A price made only of letters hits the same path, because the emptiness check runs on the whole string and not on its digits.

My fix is to strip the leading run of non-digits with `replaceFirst("^[^0-9]+", "")` and then run the existing split-and-parse on what is left. I also check that this remainder, not the raw price, is non-empty. That one change covers both the word prefix and the no-digit case: a wordy price with no digits becomes empty and drops into the same branch that the comment says hides "null" and empty prices. Only the number used for comparison changes. `o.getPrice()` itself stays as it is, so the row still shows "від 150". A decimal such as "від 150.5" still yields 150, because the split on non-digits is unchanged. I'll update the comment so it describes the first run of digits.

The test turns on the filter with a range of 100 to 200 and sends two orders, priced "від 150" and "250". It asserts that the list holds exactly one row and that this row shows the original "від 150" text. That proves the prefixed price was parsed as 150 and kept, while 250 was filtered out.